In RemoteMediaClient, registerCallbacks and setApiClient are hard to read because they copy fields such as apiClient, castApi and transport.b_4 into one-use local variables before using them once. I want these methods written directly against the fields, with exactly the same behaviour: the same checks, the same order of calls and the same ignored IOException on detach. This is part of a wider readability cleanup, and the code should be easier to review without any risk to the cast session handling.

Today registerCallbacks copies apiClient and castApi into locals, reads transport.b_4 into a namespace local, and passes them to the cast API's a(client, namespace, this). setApiClient does the same, and in the detach branch it even holds apiClient in two names, current and oldClient. None of these aliases is ever reassigned, so they only add noise. I plan to read the fields inline and cast castApi to b.e.b.a.d.e_2.b_2.a at the call site. The only risk with inlining field reads is a field changing between two reads. Within setApiClient, apiClient is reassigned only after the detach block, so every read before that still sees the old client. The detach call also still runs after transport.a(), just as the namespace read did before. registerCallbacks asserts it runs on the main thread, so the repeated reads see one value.

I keep the structure otherwise intact. The early return when the same client is passed stays. The detach runs only for a non-null current client, and its IOException is still swallowed. handler.removeCallbacksAndMessages(null) stays in the same place. transportListener.apiClient is set only when the new client is non-null. A test should pin these down: setting the same client does nothing, and switching clients detaches the old one with transport.b_4. Setting null should leave transportListener's client untouched. The other files in this cleanup follow the same pattern and need no separate logic change.